The borrowed-books test only checks that the student's borrowed list contains "Algorithms Unlocked". It never checks what a student can do with a borrowed book, and renewing is the most common action. The test should also confirm that the book's row in the list offers renewal, and that tapping it identifies the correct book to renew. Without that, a broken renew control would go unnoticed.

Right now borrowedBooksAreListed signs in as the student and inflates ViewBookListActivityBinding against a themed activity that it throws away. It then calls getBorrowBooks(true, "BORROW") on BookListBorrowViewModel and compares the titleEn values with the expected single title. The row UI is never built, so nothing ties the fetched book to its renew control. I want to build a real BookListItemView for the one returned book and click its tvRenewBook view. Then I can assert that the callback receives the book's identifier, which I expect to be "B001" in the fake data. That needs to be confirmed against the fixture.

To do this I keep the themed activity in a local so the row can use it as its context, and I reuse the awaited list instead of awaiting twice. Calling books.single() also guards against the list unexpectedly holding more than one entry. I drive the row directly through init and performClick rather than going through the whole activity or a RecyclerView, because that keeps the test small and focused on the wiring from renew click to callback. The test has to pin down that the callback fires and that it carries the right id, not just any value. I need to import BookListItemView.